The value converters used by animations and state saving assume their own local wrapper types for dp values and packed 2D offsets. The values that actually arrive are the standard Compose `Dp` and `Offset` objects, so the dp-to-float and offset-to-vector conversions fail on a bad cast instead of producing a number. The converters should accept and return the standard Compose types everywhere they handle dp or offset values. That way they interoperate with the rest of the UI code, which is moving to those types in the same sweep, and animated dp and offset values convert without crashing.

Today `ConverterFunction` dispatches on a tag. Case 4 casts its input to `DpValue2` and reads `packedValue`. Case 10 casts to `PackedPoint` and unpacks `packedValue`, with x's float bits in the high 32 bits and y's in the low 32. The reverse directions (5, 11 and 21) build new wrappers with `new DpValue2(...)` and `new PackedPoint(...)`. Callers elsewhere now hand over `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.geometry.Offset` instances, so those casts would throw at runtime. The related files make the same move: `ValueConverter` and `MapCommandInvoker` now cast to `Offset` and read `getPackedValue()`. The converter has to agree with them, or the pair of functions stops round-tripping.

For the incoming side, I cast to `Dp` and call `getValue()` in case 4. In case 10 I cast to `Offset` and unpack `getPackedValue()` with exactly the same shift and mask as before, so the x/y layout does not change.

For the outgoing side, I stop calling the wrapper constructors. Instead I go through `DpValue2.box` and `PackedPoint.of`. These probably yield the real Compose objects, which is what the consumers now expect, and they match how `SelectionDragListener` and `ValueConverter` create offsets in the same sweep. I'd rather not construct `Offset` or `Dp` directly here. Keeping one factory per type means the boxing path is defined in a single place, and I should confirm both factories return the Compose types.

The other cases stay as they are. That includes the integer truncation in case 3 and the `oi3`, `PackedOffset` and `PackedIntOffset` cases, which I am deliberately not touching in this pass. Case 21 boxes a plain `Float` into a dp, so it changes alongside case 5. I need to add the `Offset` and `Dp` imports.

Tests should run floats through the dp conversions in both directions and confirm the value is preserved. They should also round-trip a `Vector2D` through cases 11 and 10, including negative numbers and values whose low-half bits have the sign bit set, to pin the `& 4294967295L` mask. They should assert that a real Compose `Offset` and `Dp` are accepted without a cast failure.